The loading screen, like the other menu and splash screens, has the 1280×720 resolution written directly into its layout. The background, the drip strip and the black edge masks are sized and placed with those numbers. The screen should follow the game's single configured screen size, so that changing the resolution in one place keeps everything aligned.

Right now LoadingScreen sets the background image to 1280 by 720 and the drip strip to 1280 wide. It also parks the top mask at y=720 and the right mask at x=1280. Those values duplicate the game's resolution, and PombieZong already exposes it as screenWidth and screenHeight. I'm making the same swap in SplashScreen, MainMenu, BasicMenu, NewGameConfirm and GameOverScreen, so the loading screen should reference those fields too rather than keep its own copy. A local constant per screen would just recreate the duplication.

I'm only replacing values that mean "the screen edge". The drip height of 110 and its y of 610 stay literal. So do the mask dimensions of 1680×400 and 400×1120 and their -200/-400 offsets, because they are overscan padding, not the resolution itself. The drips' y is probably tied to 720 minus 110, though, so it still needs a look if the height ever changes. A check at the default size should show the layout pixel-identical to before.